The filter toolbar's date presets and state handling have several bugs. When the week starts on a later weekday than today (say Monday as first day and today is Sunday), "this week" covers the coming week instead of the current one. "This year" does not start on January 1st. The toolbar reports itself as modified when the date filter is on its normal default for a session opened without file arguments. A failure while restoring one combo also stops the resource filter from being restored. All four should behave as expected.

The week range is built by subtracting `dayDelta = currentDay - firstDay` days from today. That difference goes negative whenever today's DAY_OF_WEEK value is smaller than the configured first day of week. With Monday as first day and today a Sunday, it is -1, so the start moves one day forward. Wrapping it with `(currentDay - firstDay + 7) % 7` keeps it in 0..6 and always lands on the most recent week start, including today itself when today is that day. For the year, `CalendarUtil.truncate(yearDate1, true)` probably only clears to the start of the month. The following `set(Calendar.ERA, 1)` does nothing useful, so the range starts at the current month. Setting MONTH to JANUARY instead gives January 1st, and the existing +1 year −1 second end point stays correct. Tests should cover a Sunday with a Monday week start, today equal to the first day, and a mid-year date whose year range must begin on January 1st.

The modified check compares the date combo index, `selectedIndexes[1]`, against `defaultIndex` unconditionally. The default date selection probably only applies when the app was launched with file arguments; otherwise the combo starts at 0. So I compare against `AppActions.hasFileArgs() ? defaultIndex : 0`. I should confirm that index 1 really is the date field and that startup uses the same rule.

When restoring selections, the type, date, level and resource combos share one try/catch. An exception from any earlier one silently skips the resource combo. I'll give the resource combo its own try block so it is restored independently.